The shared database's open/close bookkeeping drifts. Recording an IAM stat with no request ID closes a database it never opened. Refusing to add a second RPL account leaves an open reference behind. Either way, another caller's connection can be closed under it, or the database never actually closes. Every path should leave the open count balanced, so the database closes only when its last user closes it.

In `addIamStatDetailed`, the early return for a null `requestId` calls `DatabaseManager.getInstance().closeDatabase()`, but nothing on that path opened the database. The call therefore takes a reference that belongs to someone else. I will just return. In the add-account method, `openDatabase()` runs before the existing-account check. When `getAccount()` finds an account, the method throws `AuthException`, and the close at the bottom never runs, so the reference leaks. I will wrap the check and `saveAccount` in a try/finally that always calls `closeDatabase()`. Adding one more close before the throw would also work, but the finally covers any exception out of `getAccount` or `saveAccount` too. `getAccount()` probably opens and closes on its own, and that should stay balanced inside our open. In `DatabaseManager.openDatabase`, the branch that calls `reopenDatabase()` and sets `PRAGMA foreign_keys=ON` also bumps `referenceCount`. That probably counts the same open twice, so I will drop that increment. The rest of the counting in `openDatabase` still needs a look to confirm each open is counted exactly once.

The start-up test should attempt a second account add, expect the refusal, and then open the database itself. It should call `NotificationDb.addIamStat(null, IAMAppEventType.Read)` and assert the database is still open. After its own single `closeDatabase()`, it should assert the database is closed. That pins down that neither path leaves the count off by one in either direction.